The registration screen's code uses misleading names. The submit button on the sign-up form is held in a field named as if it were a login button, even though it is wired to the register view and runs the registration checks. The date picker callback uses throwaway parameter names like year1 and month1. Anyone reading or changing this screen has to stop and work out what these refer to. This is part of a broader naming cleanup across the app. The screen should read plainly, with names that say what each thing is, and its behaviour must stay exactly the same.

In RegisterActivity the field btn_login is bound to R.id.bt_register. It gets the activity as its click listener, and in onClick the branch for v == btn_login validates the phone and the other sign-up fields. Nothing about it concerns login, so the name is a leftover that misleads. The DatePickerDialog lambda in showDatePickerDialog names its parameters year1 and month1. It needs new names only because the enclosing method already declares locals year and month, which seed the picker. Reusing those names inside the lambda would not compile.

The button becomes btn_register, matching its view id. The lambda parameters become selectedYear and selectedMonth, which avoids the shadowing clash and says plainly that these are the picked values, not the initial ones. UpdateInfoActivity gets the same selectedYear rename, so the two screens read alike. I'm not renaming bt_register itself: that id lives in layout XML that UpdateInfoActivity also uses for its btn_sure, so touching it would reach beyond this screen. The field is private, so every reference is inside this class: the declaration, the findViewById, setOnClickListener and the comparison in onClick. All four have to change together, or the click branch would stop matching.

Behaviour must stay identical. The date string is still built from the picked year, then the zero-based month plus one padded to two digits, then the padded day. The button still runs the same validation. A test should pin both of these down. Picking a date should fill my_birthday in year-MM-dd form, for example month index 0 and day 5 giving "-01-05". Tapping register with an empty phone field should still show the hint_phone toast. A compile is enough to confirm that no stale reference to btn_login remains.